The fake IM message data source declares its message-list subject with an unclear single-letter type `a` and factory `c()` from the RxJava subjects package. It should use the named RxJava type so the class compiles against the public library and reads clearly.

Today `mMessageListSubject` is typed as `a<List<Message>>` and built with `a.c()`, imported as `io.reactivex.subjects.a`. That name tells a reader nothing. The constructor comment says the first list subscribers receive the list after read info is applied. That points to replay-latest behaviour, which matches `BehaviorSubject`. I'm using `BehaviorSubject.create()` rather than a plain `PublishSubject` or just the `Subject` type already imported, because late subscribers need the current list.

The `IMMessageDataSource` interface is moving to `Subject<List<Message>>` for `getMessageListSubject()`, and a `BehaviorSubject` satisfies that return type. `IMMessageDataManager` and `CouponAlertActivity` get the same field rename. Other call sites in this file that call single-letter methods on the subject probably need the same treatment and still need a look. A test should check that a subscriber arriving after an emission still receives the latest message list.